Several screens build their subtitle and meta lines by calling `ho0.b1` with a bare `62` bitmask and nulls, which is unclear to anyone reading it. Callers should use Kotlin's standard collection helpers so the join behavior is clear at a glance and the output stays the same.

In `SecurityReportCallback` the report row's subtitle comes from `ho0.b1(is.A0(new String[]{area, createdAt}), "", null, null, 0, null, 62)`. The trailing `62` looks like a defaults mask that leaves only the separator explicit. So the call probably means joining the filtered list with an empty separator, no prefix or postfix, no limit, and the usual "..." truncation marker. The same pattern, along with `ho0.Y0`, `ho0.W0` and `ho0.U0` for getOrNull, firstOrNull and first, shows up in several adapters and callbacks, so I am replacing them all together.

I call `CollectionsKt.joinToString` with every argument written out: separator, empty prefix and postfix, limit -1, "..." and a null transform. That avoids the synthetic defaults overload and its mask. The empty separator stays exactly as it is. A test should check that area and createdAt are joined directly, and that a missing part leaves only the other one.